AboutApi.fetchAboutUs keeps its reply in one static message that every call shares. If two requests overlap, the reply to the older one can fill in and report the newer call's message and tag. Each call should deliver its own result, so callers can trust the action they receive.

Right now fetchAboutUs assigns a fresh ResponseMessage to the static aboutResult field and sets its action to the tag. The Volley listeners only read that field when they fire. So if a second fetchAboutUs starts before the first reply arrives, the first reply writes into the second call's message and reports the wrong tag. A late reply could also overwrite results the caller thinks belong to the newer call. The field's own comment describes this behaviour.

The fix is to make the message a final local created inside fetchAboutUs. The anonymous listeners capture it, so each request keeps its own message. I could add a lock or a request queue instead, but a per-call object is simpler and fits how the callbacks already work. The static field and its comment then go away.

The same pattern needs the same fix elsewhere:
- AddressVerifyApi, where two methods share one field.
- LoginApi, RegisterApi, FindPasswordApi, DefaultAddressApi, RealNameApi, MemberApi and PraiseApi.
- Probably other Api classes too, which still need a look.

The shared static callback is a separate issue and stays as it is. A test should start two overlapping calls with different tags, answer them out of order, and check that each delivered message carries its own tag and data.